Date formatting in the list adapters is done through loose top-level extension functions imported one by one from the util package. We want every adapter to format dates through one shared date utility, so there is a single place to own the rules. Each row's visible text must stay exactly as it is today.

Today `OfflineMemberAdapter` builds the certificate expiry row from the "培训证书有效期至：" label plus `item.certExpireAt.formatDateOnly()`, using the top-level extension imported from the util package. The same kind of call appears in the other training adapters and in the safety-class adapters, which use `formatMinute` and `formatDateTime`. I want all of them to call one place, `DateUtils`, so the loose extensions can be retired. I will swap the import and pass `certExpireAt.toString()` into `DateUtils.formatDateOnly`. Converting to a string keeps the call compiling whatever the field's declared type is. The label and the other fields stay as they are, and so does the `applyStatus` branching.

This row has no blank check, unlike `StudyPlanAdapter`, which shows "-" for "" or "0". So I still need to check what `DateUtils.formatDateOnly` does with an empty or unexpected value. It should behave the way the old extension did. The other adapters need the same edit, and I need to find any remaining callers before deleting the extensions. A test should pin that the old and new helpers give the same output for a typical timestamp and for an empty string.